The UI25 test for posting into an organisation from the square stops once the file post request is sent. It never checks that the square then shows the file post. It also seeds project files with no owner, so it cannot tell whether the file picker lists only my files or every file. I want the test to cover both. The picker should show just my own files and leave out a file that belongs to another user. After the file is posted, the square's reload should show it on top, attributed to me, under the file's name.

Right now the scenario adds two project_file rows, "Meetup agenda.pdf" and "Budget.xlsx", with no userid. It opens ProjectUploadFileActivity from the org's addfile_ll and checks that pressing btn_over with nothing chosen shows the toast "请选择或上传商业计划书". It then taps Budget.xlsx and asserts the sent file_id, file_url and content. Because the seeded files have no owner, a picker that lists every file in the store would pass just as well as one that filters to the current user. Nothing after the send looks at the square either, so a reload that drops or mislabels the file post would also go unnoticed.

To pin down the filtering, I'll give both of my files userid "7" and add a third, "Payroll.xlsx", with userid "8". After the list loads, I'll assert that the recycler holds exactly 2 rows. I'm assuming 7 is the signed-in user in this scenario, probably the same "Li" the square shows; that needs a check against the test's setup. I'll keep the existing wait on findText for "Meetup agenda.pdf" ahead of the count so the count doesn't run before the list is filled.

For the square, I'll wait until count(posts) reaches 2 and then read the row at index 1. Index 0 is the list's pull header, so the new post should sit at 1. I still need to confirm that count on that list includes the header, because that decides whether 2 really means one new post above the earlier text post. On the top row I'll check that share_title_tv reads "Budget.xlsx" and nickname_tv reads "Li". Only this test file changes, and I'll update the class comment to say the square shows the file post too.